The screen for adding a physical-store product no longer builds against the shared code it uses. Its model-name suggestion dropdown still points at an old popup package and API. The view-binding annotations carry no view ids, so no field is tied to the layout. The price-interval call and the category callback signature no longer match what they implement. I want the screen brought in line with the current shared suggestion popup and the other dependencies it uses, so that it compiles and behaves exactly as before. That covers typing a model name, getting suggestions, rejecting duplicate picks, and defaulting the category for new goods.

Today the activity imports SuggestPopup from the old popup package. It builds the dropdown through a lowercase factory, registers a Listener with onOpen, onClose and onSelect, and feeds it with setItems(matched).setKeyword(keyword). The other adapters that use a suggestion dropdown are moving to app.dialog3.SuggestPopup. That class takes a SearchListener whose selection callback is onItemSelected and returns a boolean, and it is filled with withKeyword followed by withData. This activity is the one Java caller left behind, so its references no longer resolve.

For the popup I keep the structure intact. The popup and its listener are still created once, when suggestionPopup is null, and reused for every later keystroke. I switch to SuggestPopup.Factory.create with the same activity and -1, -1 sizes, and the listener methods become onShow, onDismiss and onItemSelected. The bodies stay as they are. onShow and onDismiss stay empty. onItemSelected still casts to AddPhysicalStoreBean and refuses a pick whose trimmed model name already exists among the adapter's rows. I could build the popup with the plain constructor, as the Kotlin adapters do, but the factory matches the existing create-once pattern here. For the data call I set the keyword before the data. That is the order the other callers use, and probably the data rendering reads the keyword for highlighting. I still show it with PopupWindowCompat.showAsDropDown under etModels with Gravity.TOP.

Each @BindView in this class has no id argument. That does not bind anything, so recyclerview, scrollView, the EditTexts and the rest would never be set from the layout. I give every field its id: R.id.recyclerview, R.id.tv_categray, R.id.iv_next, R.id.ivHand, R.id.ivHandName, R.id.ivAdd, R.id.et_qty, R.id.et_name, R.id.rl_categray, R.id.ll_self_tips, R.id.vgTin, R.id.vgExChange, R.id.statusBarView, R.id.vgAdd, R.id.viewPriceInterval, R.id.tvCost and R.id.scrollView. Three fields have names that differ from their ids: etWholesale uses et_wholesale, etRetail uses et_retail, and etModels uses et_models. I still need to confirm these ids exist in the activity's layout with compatible view types.

Two smaller mismatches need fixing. PriceIntervalView now exposes setItems rather than setPriceIntervals for the price and pcs lists; I should look at it to make sure the argument order is unchanged. showItems probably implements a method on ItemListView that now takes a raw List. I therefore accept List data and assign it to a typed List of ShopCategrayListBean.CategoryBean. That is an unchecked conversion, which is fine as long as the presenter really delivers category beans. The logic after that is unchanged: only when goodsBean is null and the list is non-empty does the first category become the default, and in edit mode the bean's category stays.

Edge cases to keep in mind: an empty matched list and repeated keystrokes that reuse one popup instance. A duplicate model name that differs only by surrounding whitespace must still be rejected. Also, a field whose id is missing from the layout would make binding fail at runtime rather than silently leaving it null.

A test should confirm that all bound views are non-null after the activity is created. Typing a partial model name should show the dropdown with the keyword applied, and it should reuse the same popup on the next keystroke. Picking a suggestion that matches an existing trimmed name should return false and leave the rows unchanged. For new goods, the first category should be chosen by default, and in edit mode the bean's category should be kept.